Broadcasting a MessageDto to connected clients fails on both log websocket endpoints: the one at "/dynamic/{applicationName}" and the one at "/websocket/dynamic/log". Calling sendAll with a MessageDto should deliver the message as JSON, such as {"message":"hi"}, to every open session on both endpoints. Dashboards need this to receive structured log messages.

Both DynamicLogEndpoint and DynamicLogServer declare @ServerEndpoint with only a path and the FastEndpointConfigure configurator. No encoder is registered. When AbsFastWebSocketHandler sends a MessageDto object, probably through sendObject, the container has no way to turn it into text, so the send probably fails with an encode error. The fix is a small Encoder.Text<MessageDto> that serializes with a static Jackson ObjectMapper and wraps JsonProcessingException in EncodeException. I list it in the encoders attribute of both endpoints. Serializing to a string inside the handler base class and sending it as text would also work. I prefer the encoder because it keeps the endpoints typed and leaves the handler code unchanged.

MessageDto probably needs to be serializable by Jackson, with a getter for message, and I should confirm that. A test should open both endpoints, including "/dynamic/undefined", and wait for the open message on each. It should then call dynamicLogServer.sendAll(new MessageDto("hi")) and assert that both sessions receive exactly {"message":"hi"}. That also checks whether sendAll reaches sessions on the other endpoint, which probably depends on a shared session registry and still needs a look.